On the PK result dialog that lists contributors, the host's confirm button does nothing useful unless some caller has set a listener, so the result stays on screen. Tapping it should close the result and offer the start sheet for the next PK, letting the host continue straight away.

Right now the confirm button in CylaRaPkContributorsRankDialog only calls `listener?.invoke()`. Whether anything happens depends on whoever opened the dialog remembering to set that listener. When nobody does, the tap silently does nothing and the result stays up. The close icon already dismisses on its own, but confirm has no fallback. Adding one more listener wiring at the call site would only move the same fragility elsewhere. I would rather route the tap through the shared `CallbackDispatcher` entry, with action 2 and this dialog as the source. The game center and mic invitation dialogs are moving their clicks to the same kind of entry, so this keeps the pattern in one place.

I still need to check that action 2 dismisses this dialog and opens CylaRaPkStartConfigDialog for the room, and that nothing else relies on `listener`. Whether a non-host should ever see or use this button also needs a look. The test should pin down that, after a PK ends and the rank dialog shows, tapping `confirmTv` leaves no rank dialog shown and shows the start config sheet.